The test that taps "pay now" without Play's billing service only checks that the Play Store popup appears. It never confirms why. I want it to prove that billing setup actually finished as unavailable, so the popup can't be passing for some unrelated reason.

Today the test signs in, opens the pro screen and clicks btn_pay_now. It then waits for a ShowCustomPopupDialog whose title is google_play_sign_in_required. Its comment says billing "never gets ready", which is vague. As I read it, setup probably ends at once with BILLING_UNAVAILABLE instead of hanging. The popup alone doesn't separate those two cases. It would also stay silent if the flow reached the popup through another path. I also want the comment to say that purchaseSubscription, its "Purchase Failed" popup and "need help" all need a ready billing client.

I'll pin the cause on the log the BillingManager tag writes. I'll call ShadowLog.clear() just before the click, then assert that some entry under that tag reads exactly "Billing setup: 3 Billing service unavailable on device.". Clearing first means the match most likely comes from this click, not from sign-in or screen setup. That assumes setup is triggered by the click, which I still need to confirm in the billing code. I prefer matching the exact message over poking at the billing client's internal state, because the log is what the code already reports. After that assertion, the existing checks on the dialog and its positive button stay as they are.